In the print model's company-building code, the local variable holding the balance due is misspelled "balenceDue". Rename it to the correct spelling so the code reads cleanly and the typo doesn't spread to other names. Behaviour must not change.

In getCompany, a Business is loaded from storage, and Constant.getTotal(items, isRoundOff) is parsed with Float.parseFloat into a local named balenceDue. That value goes into the Company constructor along with a logo drawable and a fixed colour. The misspelling is purely cosmetic, but it makes the code harder to search and risks being copied into other names. The fix is to rename the local to balanceDue in both its declaration and its single use. It is a local variable, so nothing outside this method depends on its name, and no other file needs to change for this rename.

I am leaving the parsing untouched. The existing comment warns that parseFloat throws NumberFormatException if getTotal returns anything other than a plain number string, for example one carrying a currency symbol. Making the parsing more robust would be a separate change. No test is needed beyond confirming the code still compiles and the Company still receives the same parsed total.